The race-finish code duplicates logic that belongs elsewhere. It reaches into a car's buff to test for a speed buff and walks the raw map list by hand to record a new best place. It also caps the reward at the top three itself. Each of these should live in one shared place, so the normal race, the gold race and the screens all agree.

When the normal race ends, it computes the player's place and gives a reward only if place is 3 or better, otherwise zero. When the place beats the stored best, it loops over every entry in PlayerInfo.map, matches ids by comparing String.valueOf on both sides, and puts the new ranking. hasSpeedBuff also fetches the Buff from ComBuff and checks its type inline. The gold race does a looser check: any buff with remaining time counts as a speed-up. The same kind of knowledge is being rebuilt in several places, and that is how the two races have drifted apart.

I'll move the speed test onto ComBuff as hasSpeedBuff and have both races call it. That also makes the gold race check the buff type. Recording a best place goes into a Util helper built on getOwnedMap, which leaves a map that is not owned alone. I still need to check that getOwnedMap matches ids the way the old string comparison did. The loop also updated every matching entry, and the helper probably touches only one. For the reward, I'll call Util.getMapReward for every place, so I need to confirm it returns 0 beyond third place. If it doesn't, this changes payouts. A test should show that fourth place earns nothing, that a better place updates the stored ranking, and that a non-speed buff doesn't trigger the speed effect.